The click listener for the training convocation screen sends its ids to vaguely named static helpers on the fragment, and the mapping is crossed: id 0 runs the "second" helper and id 1 runs the "first". Each id should visibly lead to the action it performs, so the wiring is easy to read and hard to break.

Today the listener switches on `id` and calls `onSecondListenerClick` for 0, `onFirstListenerClick` for 1, and `onSearchViewClick` for any other id. The comment has to warn that the order is swapped, because nothing in the names tells what each click does. The fragment already has methods that say what they do, `showFilters`, `clearSearch` and `toggleSearch`, but they are private. I'll make them public and call them directly on `this.fragment`, with 0 for filters, 1 for search cancel and any other id for the search toggle. The comment then just states that mapping. Unknown ids still fall through to the search toggle.

Removing the indirection instead of renaming the helpers means the dispatch reads straight to the real behaviour. The checked listener, data observer and Pme click listener use the same pattern, so they move to direct calls too, and the fragment methods they reach have to lose `private`. Those helpers probably have no other callers, but I still need to check that. A test should assert that id 0 opens filters, 1 clears and hides the search row, and 2 toggles its visibility.